The attribute utilities no longer compile against the current platform APIs. The oxid lookup from a physical ID now returns an object instead of a plain string, and the navigation call that fetches semantic relations for an entity returns an array instead of a list. AttributesUtil has to be brought in line with these signatures so the module builds again. The attribute lookups by PLMID and the connection role matching must keep working as they do today.

Today AttributesUtil assigns the result of oxid.getOxidFromPid(ctx.getContext(), pid) straight to a String in three places. These are the single-PLMID path in getAttributesByPLMID and the two loops that build listOxid from lists of PLMIDs. The lookup now yields an object, and the identifier I need comes from its getPhysicalid(). So at each of those sites I take getPhysicalid() and leave the rest of the flow alone. That means atts.getAttributes still receives a string id, and listOxid and listPid are built the same way. Separately, nav.getSRsFromEntity(connection.getPLMIdentifier()) now gives back an array of PLMxSemanticRelation, but srList is declared as a list. The least intrusive fix is to wrap the array with Arrays.asList. Retyping srList would ripple further through the method, and the existing for-each and role comparison work unchanged on the wrapped list. I need to check that java.util.Arrays is imported.

Edge cases: if getOxidFromPid can return null for an unknown PID, chaining getPhysicalid() throws where the old code passed a null string on, so that needs a look. The same goes for a null array from getSRsFromEntity. Sibling files are adjusting to other signature shifts at the same time. A test should pin down that attributes fetched by PLMID and role-matched connections come out the same as before.